Every UI test that goes through the shared game-window helper launches the real game. That game reads and writes the user's actual saved preferences, so results depend on whatever state the machine already has, and tests can change a developer's real progress. Each launch should start from empty preferences. Separately, screenshots taken by the helper should be captured the usual libGDX way.

At present `GameWindow.start` runs `DesktopLauncher.main` on a daemon "game" thread, with nothing isolating it. On desktop the preferences are probably stored under the user's home folder. So tests such as the menu's rate-dialog check, which assumes a third launch and no earlier rating, or the gameplay test that sets the current level, see and leave behind real saved state. The smallest fix is to point `user.home` at a fresh temporary directory before the launcher thread starts. The launcher and backend then create new, empty preference files there. I prefer this to deleting the real preference files or adding a test switch inside the launcher, because those would touch user data or production code. It has to happen before the thread starts. A failing `createTempDirectory` should fail loudly, so I wrap the `IOException` in an `AssertionError`. I update the Javadoc to say that a start uses empty preferences.

For screenshots I switch from `Pixmap.createFromFrame` to `ScreenUtils.getFrameBufferPixmap` with the same back-buffer width and height. `ScreenUtils` is already imported. The pixel assertions in the menu test, such as a non-black centre and a black corner on the splash, are what should pin down that the capture still matches what the window shows.